When swiping quickly through the video pager, a page that gets reused for a different video can briefly show the title and details of the video it held before. A slow detail lookup for the old video lands after the page has moved on. Each page should only ever show its own video's details.

Right now onBindViewHolder creates a fresh VidManager on every bind and calls GetVideo with a callback that writes into holder.videoBottomLayout. Nothing ties that callback to the video the holder currently shows. When a holder is recycled and rebound, both requests are in flight, and whichever answers last wins. That is how a page can end up titled with the previous video. A failed old request can also post DeleteVideoMsg and close the activity over a video that no longer matters.

I'll give each MyViewHolder its own VidManager. Before issuing the new GetVideo, I'll call its dis(), which should drop the outstanding request for the earlier video. I still need to check that dis() really cancels or suppresses the pending callback, and that the manager can be reused after it. I prefer this over comparing ids inside the callback, because cancelling also stops stale failures from firing.

The test should scroll fast through several videos while the backend is held back. It should then assert that no page's title ever differs from its adapter position's video, and that the final page shows 页1.